On the settings page for number location, opening the contact picker and then recreating the screen, for example by rotating it, crashes the app. The dialog cannot be restored because nothing can receive its pick any more. The picker should close quietly in that case. The settings screen should then stay usable.

ContactSingleSelectFragment takes its ContactSingleClickedListener through its only constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, which doesn't exist, so the restore fails. Even if it could construct the dialog, the listener points back at the old screen, so a pick would reach nothing useful. Moving the listener into arguments isn't an option, because a callback object can't be put in a Bundle. Reattaching it from the host would mean changes in every caller. So I make the listener nullable and add a no-argument constructor that passes null. That constructor is only reached on recreation.

In onViewCreated, a null listener means we were restored. I dismiss with dismissAllowingStateLoss and return before initView and loadData run. onClicked switches to a safe call in case a click slips through. A Robolectric test opens SettingsActivity with settings_page 8 and taps iv_number_location_contact. It checks the fragment tagged "ContactSingleSelectFragment" is present, then recreates the activity, idles, and asserts the fragment is gone.